The close-friend API interface declares its two list requests with short, unclear annotation and return types, so it is hard to tell what HTTP request each method makes. It should use the standard Retrofit annotations and call type, sending exactly the same requests as today.

Today `myList` and `listByHost` carry `@f_2(a = ...)` with the paths "/qmd/mylist" and "/qmd/list". Their parameters carry `@t(a = ...)` with the keys "pageno", "pagenum" and "hostid". Both return `b_2<CloseFriendListModel>`. The names are unclear, but the usage reads as a GET with query parameters. I plan to write them as `@GET`, `@Query` and `Call`, the same mapping I am applying across the sibling service interfaces. The server sees only the paths and key strings, so I keep those exactly as they are. I also keep the method names and parameter order so callers keep compiling.

What still needs a look is every caller that holds the old `b_2` type, probably CloseFriendRepository, since it must now take a `Call`. A test should check two things. `myList` must build a GET to "/qmd/mylist" with pageno and pagenum. `listByHost` must add hostid to "/qmd/list".